After opening the filter dialog in the expediente list and cancelling it, later list loads send the wrong type filter. They send a combo position instead of a type code, or an invalid value when no type was picked. Cancelling should leave the type filter as a real code, or as empty when no type is chosen, so later loads filter correctly.

According to the comment I am putting in, ejecutaFiltro turns the tsoCodigo filter value from a type code into its position in the combo, with "-1" meaning no selection. The confirm path probably maps it back, but onFiltroDialogNegativeClick leaves camposFiltro holding the position. A cancelled dialog therefore pollutes every later load. That covers the first cancel for group "01", which loads the list, and any later load that reads camposFiltro. The fix belongs in the cancel handler itself. I loop over camposFiltro, find the entry whose id is "tsoCodigo", and replace the position with the matching entry of R.array.tso_cod_array. I turn "-1" into an empty string.

The same fix goes into SolicitudListActivity and into SolicitudRexListActivity, which uses tso_cod_array_rex. Integer.parseInt assumes ejecutaFiltro really ran first. If the value were already a code, this would throw or map wrongly, so I still need to check that the dialog always converts before showing. A test should open the dialog, cancel, and check that the next load sends a valid code or an empty value.